In the set-password screen, the identifiers sent to the server are crossed. Requesting a verification code sends the user's id where the device id belongs, and confirming the new password sends the device id where the user's id belongs. The arguments need to go the right way round so that requesting a code and setting the password work as intended.

In SetPwdActivity's click handler, btnGetCode reads the phone number and starts getCodeTask with user.getUserid() and the phone. btnOK SHA1-encodes the password and starts setPwdTask with SystemUtil.getDeviceId(SetPwdActivity.this), the hashed password and the code. The two first arguments have ended up swapped. The code request should carry the device id, and setting the password should carry the logged-in user's id, since the password belongs to that account. The likely effect is that the server links the code to the wrong key, or cannot find the account for the password.

The fix is to swap those two arguments and leave the tasks alone. I still need to check each task's doInBackground to confirm which parameter position maps to which request field. SystemUtil.getDeviceId falls back to a stored UUID when ANDROID_ID is empty, so the id should stay stable between the two steps. A test should check that getCodeTask receives the device id and setPwdTask receives user.getUserid().